Subscription handles in AlbumRankActivity and several helpers are typed as `app.disposable.b_2`, an unclear name that hides what the value is. They should use RxJava's standard `io.reactivex.disposables.Disposable`, so the code reads plainly and the handles match what the Rx chains return.

Right now AlbumRankActivity keeps its in-flight request in a nullable `disposable` field typed `b_2`, imported from `app.disposable`. The same opaque type is also the declared return type of `AlbumManager.getMyUserInfo`, `ReturnDiamondUtil.claimReturnDiamond` and the return-diamond info query, and the type of `downloadDisposable` in `CrashWhiteListManager`. Those functions build RxHttp/Rx chains, so what they hand back is naturally an RxJava `Disposable`.

I switch the import to `io.reactivex.disposables.Disposable` and retype the field. I do not keep an alias or wrapper, because that would leave a second name for the same thing. The field stays nullable and initialised to null, so code that assigns it or calls `dispose()` should behave the same. Other files still importing `app.disposable.b_2` need the same change. Whether anything else depends on that type needs a look before it can go. Compilation is the main check. A quick test could confirm the activity still disposes its subscription on teardown.